The image detail screen's composable source does not build. It calls several helpers through short, unclear names that do not resolve against the libraries we compile with: the Coil painter factory, the zoom modifier and its state, and the measure-policy method the layout overrides. It also reads the screen's singletons holder through a field that does not exist, and two lambda-class constructors assign fields before calling the superclass constructor. The screen needs to compile again and behave exactly as before: same painter, pinch-zoom on the image, caption layout and close button.

The screen creates one `AsyncImagePainter` per composition, outside the inner layout, and passes it into `LayoutContent` so every recomposition draws the same painter. It builds a `MeasurePolicy` that it remembers. The policy is rebuilt when `changedInstance(measurer)` or `changed(257)` reports a change, or when no policy has been remembered yet. Each measure pass starts from a fresh `LinkedHashMap` of placements and returns a layout whose `PlacementBlock` uses that map. Inside the column, the image gets a zoom modifier on top of a full-size modifier. None of this needs to change in behaviour. The code just has to compile.

Each failure has a separate cause. `SingletonAsyncImagePainterKt.a` and the `wq.d_2.l` / `wq.c_2.a` pair are unclear names that do not resolve as written. The anonymous `MeasurePolicy` overrides a method called `g`, which is not the interface's measure method, so the class does not satisfy the interface. `ImageDetailSingletons.Instance` points at the wrong field name. The singleton field the code should use is probably `INSTANCE`, which matches how `ColumnScopeInstance.INSTANCE` is read a few lines later, though the holder class should be checked to confirm it. In `LayoutContent` and `RestartGroup`, `super(2)` comes after the field assignments, and Java does not allow that.

I don't want to fix this by hard-coding the full Kotlin signatures at each call site, with synthetic default masks and every optional argument. That is fragile, and the same image calls show up in the gallery item and in the other details screen. I'll put them behind a small bridge in `app.compose.bridge`, next to the existing `ComposeBridge`. The bridge gets a painter factory that keeps the current argument list and default mask (`0, restartComposer, 0, 30`), a remember function for the zoom state, and a `zoomableDefault` helper that takes the modifier and the state. The old zoom call passed `0.0f, 0L, null` to the state and `false, null, null, 14` to the modifier. I'm assuming those were all default values, but I need to confirm this in the bridge so that zoom limits and double-tap behaviour stay as they are. For the measure policy, a bridge factory that takes a lambda avoids naming the interface method at all. The existing body stays as the lambda's block, and the remember/update logic around it is unchanged.

There are some edge cases. The lambda captures `measurer` and `restartComposer`, so both must be effectively final. The old anonymous class captured them the same way, so that should already hold, but I'll check. The fresh placements map per pass must stay inside the lambda and must not be moved into the enclosing scope, or an earlier pass's placements could leak into the next one. The painter still has to be created exactly once, before `MultiMeasureLayout`, and passed to `LayoutContent` by reference.

Other sites have the same kinds of problems: the close-icon lookups in both singletons holders, the grid span lambdas and `LazyVerticalGrid`/`item` calls in the gallery, and the graphics-layer scale and `viewModel` call in the details screen. These should move to the same bridge helpers or the real public names so the image package compiles as a whole. A stale `ColorsKt` import and an unused import in the gallery also need fixing.

For tests, a Compose UI test should pin down that the detail screen renders the image with content scale Fit and the caption below it. The close button must still appear above both and still trigger navigation up. Pinch-zoom should still scale the image. A screenshot test before and after would catch any layout drift from the measure-policy rewrite, and a compile check of the whole package covers the rest.